Schedule event comments cannot be loaded from the start because the repository demands a cursor, so the first page has no natural value to pass. Posting a comment likewise demands a date, attachment ids, an upload token and mentions even when the comment has none. Callers should be able to leave these out rather than invent placeholder values.

Right now ScheduleEventCommentRepositoryImpl.getComments takes a non-null ScheduleEventCommentId cursor and hands it straight to scheduleEventCommentRemoteDataSource.fetch. createComment takes a non-null LocalDate, attachmentIds list, fileUploadToken and mentions list and forwards them without checks. A first-page request, or a comment with no attachments or mentions, forces callers to make up a fake cursor, an empty token or empty lists. I could treat empty lists and empty strings as "absent", but "empty" and "not sent" are different requests, and the forwarding code would have to guess. Making these parameters nullable states absence directly and keeps the pass-through behaviour unchanged.

Because these methods are overrides, the ScheduleEventCommentRepository interface has to change with them. The remote data source's fetch and create signatures also need a look: they must accept nulls and, probably, leave them out of the request. Callers passing placeholders can then switch to null. Tests should check that a null cursor reaches fetch as null. They should also check that createComment forwards a null date, null attachments, a null token and null mentions unchanged, while non-null values still pass through as before.